The streaming wallet recharge bottom sheet can crash when it is dismissed. This happens if the sheet was re-created, for example after a configuration change or process restore, and nobody set its dismiss listener again. Dismissing the sheet should never crash the app, even when no listener is attached.

Right now `mDialogDismissListener` is a `lateinit var`, and `onDismiss` calls `onDialogDismissed()` on it without any check. The existing comment says it must be assigned before dismissal, or an UninitializedPropertyAccessException is thrown. When the fragment manager re-creates the sheet, the caller's assignment is lost, because a `lateinit` property set from outside doesn't survive. So the next dismissal throws.

The simplest fix is to guard the call with `::mDialogDismissListener.isInitialized` and skip the callback when nothing is set. I'll also rewrite the comment so it describes that behavior. I'm keeping the `lateinit` declaration instead of making it nullable, so existing callers that assign it keep compiling unchanged. The trade-off is that after re-creation the caller silently gets no dismiss event. Callers that depend on it probably need a look. `super.onDismiss` still runs first either way.

A test should dismiss a sheet whose listener was never set and expect no exception. A second test should confirm that an assigned listener is still called exactly once.